When a screen's network request finishes after the user has switched to another screen, the fetched data is saved into the new screen's preferences instead of its own. Each screen's response should always be cached under the screen that requested it.

LoadHomeFeed reads the shared, mutable `sharedp` handle at the moment the response arrives. By then another screen may have reassigned `sharedp` to its own preferences. The editor then writes `SAVED_JSON_HOME` into the wrong store, and Home's cache is never updated. The same pattern probably affects LoadTransport and RequestContacts, so all three need the same treatment. I want the Contacts case to end up in "volgalifeContacts" even when Home takes `sharedp` over mid-request.

The fix is to capture `sharedp` into a private `prefs` field when the loader is constructed, and to edit through that. I could instead pass a `SharedPreferences` into the constructor. That would change every caller, though, and capturing at construction already pins the store the screen selected. This assumes `sharedp` is set before the loader is built, which is worth checking.

A test should delay the Contacts response and switch to Home. It should then assert that the contacts JSON ends up in the Contacts preferences.